ParserSubscriber extends a_2 from io.reactivex.subscribers, a class name that is unclear and tells readers nothing. The API classes also use cryptic RxJava and Retrofit names. Readable, standard library names are wanted so the networking code can be understood, maintained and compiled against the normal APIs.

ParserSubscriber is the abstract base subscriber that parses ParserBean<T> results. Today it extends a_2<ParserBean<T>>, imported from io.reactivex.subscribers. The API classes that feed it (SortApi, SignApi, SearchApi) also use unclear names: they return a_2, their service interfaces return g<...>, and the services are built with getRetrofit().a(...) and annotated with @f, @k, @o, @t and @u. In those services, a_2 is clearly the disposable subscriber type and g is Flowable. The annotations map to GET, Headers, POST, Query and QueryMap, and a(...) is create. I am switching ParserSubscriber to extend io.reactivex.subscribers.DisposableSubscriber and leaving the constructor and context field as they are.

A local alias class would only hide the confusion, so I am using the real types directly. The API classes' return types and service signatures have to change with this, or subscribe(...) will no longer line up. Other places that subclass or refer to a_2 probably need the same rename, and I still have to check them. The project must compile, and a subscriber passed to SignApi.signIn should still get the parsed CreditBean and still be disposable.